The shared JSON wrapper in sgframelibrary exposes its array type under the misspelled name `JSONArrayPoxy`. Every model and service that parses JSON arrays has to import and declare this misspelled type, which is confusing and hard to search for. The array wrapper should be spelled correctly, matching `JSONObjectProxy`, and all callers across the apps should keep compiling and parsing exactly as before.

In this service, the main-page parsing reads "adverts" and "products" through `getJSONArrayOrNull` and stores the results in variables typed `JSONArrayPoxy`. A second parsing path reads "products" the same way. The misspelling comes from the library: `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` are declared to return `JSONArrayPoxy`. So this is only a naming fix. I am renaming the type to `JSONArrayProxy` rather than adding an alias or a deprecated subclass. An alias would leave two names for one wrapper, and the library's own code is in the same project, so every caller can be changed together.

The class file in the json package has to be renamed, along with its constructor. Both return types in `JSONObjectProxy` have to change. Every caller has to change too: the gift list models, the bank list model, the service page models in both app packages, `SgOrderListItemModel`, and probably other files that I still need to grep for. Any remaining reference will fail to compile, so a clean build across all modules is the main check. Behaviour must stay the same: null handling, `length()`, and `getJSONObject`/`getJSONObjectOrNull` by index. A parsing test that feeds a response with and without "products" or "adverts" should still yield the same models.